Username validation in the edit-profile screen can report a stale or wrong result. If a check finishes before the fragment has recorded which string it belongs to and has cleared the old result, the listener sees outdated state. Results should always match the username actually being checked.

Right now the validation task is submitted to the thread pool, and the listener is attached with `then` immediately after. Only later is `mData.mUserNameValidation` set to the pair of `mNextValidationString` and the task, and `mValidatedUsernameResult` reset to null. A check that has already finished is probably delivered as soon as the listener attaches. In that case `mValidationResultListener` runs before the pair and the reset exist. It then compares against the previous pair, or its result is wiped when `mValidatedUsernameResult` is set to null afterwards.

My fix is to attach the listener last, after the pair is recorded and the old result is dropped, and to note why in a comment. That costs nothing. Moving the execute call as well is unnecessary, because delivery only depends on when the listener is attached. How the listener checks the pair is worth a look to confirm it matches on the string or on the task. A test should pin down a check that completes before `then` is called: the result must land in `mValidatedUsernameResult` and stay there.